When sessions are prepared for several aliases, each alias has its own ANSI and ASCII code pages. Today a session taken for one alias can carry the code pages of whichever alias was prepared last. For example, asking for CE, then WE, then CE again gives a CE session with WE's code pages. Each session should always use the code pages of its own alias, so that text is converted correctly.

In SessionPrepManager, getSession passes m_Mw_Ansi_CodePage and m_Mw_Ascii_CodePage to unPs.getSession. These are single fields on the manager. They are probably set while createPrepSession reads an alias's configuration, so they always hold the values from the most recent preparator built. Once a second alias is prepared, any later session for the first alias, served by its cached sessionPreparator, gets the wrong pair. I keep a Hashtable keyed by the sessionPreparator that holds a two-element array { ANSI, ASCII }. I fill it at the point where the preparator is put into ps, and read from it in getSession. Storing the pair inside sessionPreparator would also work, but that means changing its constructor and callers. Keeping the pair in the manager keeps the fix local.

I need to check every path that puts a preparator into ps. A preparator that is never registered in the map would return null and fail in getSession. A test should build CE, then WE, then ask for CE again, and assert the session's m_AnsiCodepage is "1250" and m_AsciiCodepage is "852". That needs test resources where these aliases have distinct code pages.